The record syncer does not build. Its sync routines (commit, pull, confirm-upload, conflict resolution, delete confirmation, create and local apply) read fields and call methods on the record codec and on the upload confirmation that those types do not have. The conflict resolver also relies on a snapshot type and a resolution type that nothing in the file declares. I want the syncer to compile against the real record and confirmation APIs while keeping today's sync behaviour exactly as it is: the owner checks, the version comparisons, the pending-revision handling and the timestamp ordering. Nothing else about the syncer needs to change.

The logic in the companion object and in commitEntry is sound as written. commitEntry stamps a record with a time strictly later than the reference's, using addExact so overflow throws. pullRecord and confirmDeletion require an existing entry and fail on an owner mismatch. hasNewerRemote drops a confirmation for a missing entry. It accepts only a confirmation whose owner matches, whose base equals the local version, and which moves the version strictly forward. It clears the pending revision only when that revision equals the captured one. resolveConflict picks between insert, replace, advancing the base, keeping local, and owner mismatch. The problem is that none of this resolves against the types it actually uses.

RouteArgsCodec exposes its data under other names, and I need to map each old name to the right member. The owner is `key`, the UUID string is `name`, the server version is `priority`, the pending revision is `count` and the update time is `timestamp`. The copy-with-new-stamp factory is `create`, and the copy-with-version helper is `getValue(version, pending)`. On SyncUploadConfirmation the UUID is `uuid` and the confirmed version is `serverVersion`. The owner is `userId`, the version the upload was based on is `baseServerVersion`, and the captured pending revision is `capturedClientVersion`. Several of the codec names are unclear for what they carry, `priority` and `count` especially. I still map to them rather than adding aliasing extension properties in this file. Extensions would hide which real member is being read and add a second naming layer for the next person to untangle.

The mapping has to be exact, because swapping two Int fields would still compile and would silently break the sync rules. The riskiest spots are in hasNewerRemote. There, `baseServerVersion` must be compared to the local `priority`, and `capturedClientVersion` to the local `count`, not the other way round. The same care applies in the AdvanceBase branch, which must keep the local entry's `count` while taking the incoming `priority`. `findByKey` and `getVersion` must now receive `record.key`.

For resolveConflict, the snapshot and the resolution enum are only used inside the companion. I declare them there as private: a small class holding owner, version, pending revision and update time, and an enum with the five outcomes the `when` already matches. Keeping them private stops them from leaking into the public surface of an abstract syncer that other components extend.

Some edge cases should stay untouched. `UUID.fromString` on the record's `name` still throws on a malformed id. `requireNotNull` still throws IllegalArgumentException before the owner check in pullRecord and confirmDeletion. A null reference timestamp in commitEntry still falls back to the plain clock. The unchecked cast of `payload` to a nullable function stays as is. The other call sites that build RouteArgsCodec or SyncUploadConfirmation probably need a look, to confirm they populate the fields I now read.

Tests should pin the behaviour rather than the names. For commitEntry, a reference stamp later than the clock yields that stamp plus one, and a null reference yields the clock. For hasNewerRemote, check that it returns false for a wrong owner, for a mismatched base, and for a confirmed version not strictly greater. It should clear the pending revision only when the captured one matches, and return true only when no pending revision remains. For resolveConflict, cover each of the five outcomes, including that AdvanceBase preserves the local pending revision.